The three joystick-drawing options in the "Draw Joystick Position" dialog are stored under the vague names enabled, visible and active. Nothing says which is "XY Input", "XY Input Scatter Plot" or "XY Output", so the drive map views and tests are hard to read and easy to wire wrongly. The option names should match the dialog labels they belong to, and drawing behaviour should stay the same.

In DriveMapView the movement trail and the orange ring around the yellow dot are gated on settings.visible. The yellow input dot is gated on settings.enabled, and the blue output dot, drawn only while the snapshot is within 300 ms of its timestamp, is gated on settings.active. The dialog in MainActivity builds its checkbox array in the order XY Input, Scatter Plot, XY Output. XyConfirmListener maps buttonFlags[0..2] back in that same order, so enabled means input, visible means scatter and active means output. The mapping is correct, but only by position. I'll rename the ViewFlags fields to xyInput, xyScatter and xyOutput so each name says which option it is.

This is a pure rename. Every read and write has to follow: DriveMapView, the other drive-map view, MainActivity, XyConfirmListener, and the tests that set or assert these fields. Anything else that reads them still needs a look. I'm not adding getters or an enum, because a plain field rename keeps the change mechanical and reviewable. The conditions, thresholds and drawing order stay identical. The existing tests should keep passing once renamed: XY Input draws the joystick dot, and toggling the scatter item flips xyScatter and dispatches 101, then 102.